The cheese rack and the woodcutter cannot work in game yet. Their blocks need per-block state: the rack must remember the wheels placed on each section, and the woodcutter must remember the log lying on it and when the axe last swung. Neither has a registered block entity type to hold that state, so nothing can be stored, saved or synced to clients.

Right now the registry of block entity types covers the cheese form, cooking cauldron, fondue pot, photo frame and wardrobe entries through BLOCK_ENTITY_TYPES, each built from its constructor and its owning block in ObjectRegistry. The new WoodcutterBlockEntity calls EntityTypeRegistry.WOODCUTTER_BLOCK_ENTITY.get() in its constructor, and CheeseRackBlock works through MeadowStorageBlockEntity. So without matching entries the constructors have nothing to resolve. I register "woodcutter" bound to ObjectRegistry.WOODCUTTER and a general "storage" type bound to ObjectRegistry.CHEESE_RACK, following the existing Builder.of(...).build(null) pattern. I name it storage rather than cheese_rack because MeadowStorageBlockEntity looks like a general container, probably built on the foundation StorageBlockEntity that CheeseRackBlock imports. Other storage blocks can be added later to the same builder's list of valid blocks, and no new type is needed.

Both registrations depend on ObjectRegistry exposing CHEESE_RACK and WOODCUTTER, so that has to be checked. WoodcutterBlock also has to return a ticker for this type, or the planks never drop. A test should place each block and confirm that its block entity is present and has the right type. For the woodcutter, it should check that a log set on it drops four oak planks above it exactly IMPACT_TICKS after the swing starts, and that the log and cut time survive a save and reload.